The record list's header row adapter is built on a generic, untyped item base rather than the typed card provider that matches the list's RecordBean data. It should be typed on RecordBean, so the header binds to the list's own data type and plugs into the multi-type list the same way as other rows.

RecordHeaderAdapter currently extends ItemAdapterBase and overrides getItemViewType to return 0, marking it as the single header row. The base class carries no data type. The list's items are RecordBean, though, and the class already imports RecordBean and BaseViewHolder. Moving it onto the generic CardItemProvider<RecordBean> gives it a typed contract for conversion and binding. I'm keeping the view type 0 as it is, so the header keeps its slot among the row types.

Switching the parent probably changes the abstract methods the class must implement. The convert or bind signature most likely now takes a RecordBean instead of an untyped item, so any overrides further down need to match. Wherever the provider is registered with the list adapter also needs a look, to confirm it accepts a CardItemProvider<RecordBean>. A test should check that the header still reports view type 0 and still binds its layout through DataBindingUtil when given a RecordBean.